The record map screen's one-shot location callback still relies on the app's own location wrapper types (LocationClient, LocationResultCallback) and on an opaque camera helper call, googleMap.F(CameraUpdateHelper.newLatLngZoom(...)). This is hard to read and keeps the map screen tied to a layer that the record click listener no longer uses. The callback should work directly with Google Play services' fused location client and the standard Maps camera API. Its behaviour must stay the same: move the camera, broadcast the location, or place the start marker, each once, then unregister.

RecordLocationCallback extends LocationResultCallback and holds a LocationClient, which it uses to unregister itself after the first result. In mode 0 it hides the location alert text. If a location is present, it moves the camera to a LatLng at zoom 14.0 through googleMap.F(CameraUpdateHelper.newLatLngZoom(...)). RecordClickListener is moving to LocationServices.getFusedLocationProviderClient and passes a FusedLocationProviderClient into this constructor. The constructor and field therefore have to accept that type, or the call will not compile.

I'll make the class extend com.google.android.gms.location.LocationCallback, type the field and constructor parameter as FusedLocationProviderClient, and replace the camera call with moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 14.0f)). The callback is passed straight to requestLocationUpdates on the fused client, so it must be the Play services callback type. Adapting the fused client back to the old wrapper would keep the indirection I'm trying to drop. For the camera, moveCamera matches the existing call, which jumps to the location without animation. The method that receives the result probably needs to keep the Play services signature, and I should confirm it overrides correctly once the base class changes.

Everything else stays as it is: the null check on the location, the log line, and calling removeLocationUpdates(this) on the same client that registered the callback. Other places that build this callback, such as the mode 0 and mode 1 users, still need a look to make sure they also pass a fused client. A test should check that each mode acts on the first result only and then unregisters. It should also check that mode 0 with a null location hides the alert without moving the camera, and that a valid location moves the camera to zoom 14.